The sync step that fetches child-event changes after the edit results still uses an unclearly named function interface and observable factory. It also passes a different runner than its sibling sync steps. It should work as a standard RxJava step, like the others, so the sync chain composes cleanly.

Today `SyncEditResultFunc` implements `wb.e` through `call_2`. It ignores its input, logs a separator line, and returns `sb.e.m(...)` wrapping a new `ChildEventChangesFetchAction`. That action is built with `SyncManager.eventSync` and a cookie made from only the user's guid. Because the action is new on every call, its gathered list and done flag start empty. The sibling steps (`ChangeResultStep`, `EventDeleteStep`, the upload steps) are all becoming `rx.functions.Func1` with `call`, and they build their observables through `rx.Observable.create`. This step should match them. If it kept the old types, it would not fit into a chain of standard RxJava operators.

I keep the behaviour the same: same log line, same cookie, input still ignored. I do switch the executor argument to `SyncManager.runner`, as every sibling that takes a runner uses. I still need to confirm that `ChildEventChangesFetchAction` accepts it. Whatever called `call_2` through `flatMap` in `SyncManager` probably needs a look as well. A test should check three things: each call returns a fresh observable with empty state, the cookie uses only the guid, and the input is ignored.